The cashier payment result binding does not line up with the androidx data binding runtime. Its overrides carry short, unclear names like t(), s(), D(), w() and p(). It takes an unclear S.c_2 component type and calls helpers like S.j_2.r and TextBindingAdapters.setText, not the library's own. There is also no way to build it straight from an inflated layout view. I want it to act as a normal data binding class: the framework should drive its rebinds, and callers should be able to create it from a root view. The same applies to the sibling cashier and cart bindings.

Today the class extends ToolbarBaseBinding and keeps a long mDirtyFlags. Bit 0x1 marks a new item and 0x2 a full rebind, and the redraw method refreshes every view when the 0x3 mask matches. All of that logic is sound. The trouble is the names. The invalidate method is t(), the pending check is s(), the variable setter is D(), the field-change hook is w(int, int, Object), and the bind pass is p(). Inside, it calls n(2) and y() to notify and schedule. The framework calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the current names those overrides are probably never dispatched, so the class only works through whatever glue knows the short names.

My plan is to rename each override to its ViewDataBinding counterpart and keep every body as it is. The dirty-bit handling, the id-2 check in setVariable, and the 0x3 mask all carry over. onFieldChange needs care because the framework signature is (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. The class still returns false from it. n(2) and y() become notifyPropertyChanged(2) and requestRebind(). The constructor now takes a DataBindingComponent instead of S.c_2.

The helpers change as well. Text goes through TextViewBindingAdapter.setText. The status color comes from ViewDataBinding.getColorFromResource, which takes the view first and the resource id second. The old S.j_2.r took the id first, so the two arguments swap places, but a swapped call would not compile because the types differ. I am keeping the custom ViewExtensionsKt calls (setClickAction, appendCount) because they have no library equivalent.

To make the class buildable from a view, I am adding a public constructor that takes the root view. It calls mapBindings with 11 slots and sViewsWithIds. A private constructor then passes slots 2, 1, 4, 6 and 3, in that order, to the existing seven-argument constructor with a null component. I cast slot 2 to MaterialButton and the rest to TextView. After that it clears the tags on the action button, on the ConstraintLayout at slot 0, and on the title, price, count and subtitle views, then calls setRootTag and invalidateAll. Those view fields probably live on ToolbarBaseBinding, and I need to check that they match the slots the superclass stores. The constructor sets mDirtyFlags to -1 and then invalidateAll overwrites it with 0x2, so the first pass still falls inside the 0x3 mask. The extra locals for slots 5, 7, 8, 9 and 10 are cast but unused. That is harmless, but any slot whose cast type is wrong will throw at construction.

The same rename and helper swap applies to CashierBinding2, CashierPaymentBinding2 and CartGiftItemBinding. Each also gets a view-based constructor sized to its own layout, for example 13 slots for CashierBinding2. I still need to check that the shared base classes (ToolbarBaseBinding, ActionRowBaseBinding and the others) declare abstract methods with the framework names. If they keep the short names, these @Override annotations will fail to compile. Any caller that uses the short names directly also needs updating.

A test should inflate the layout and build the binding from its root, then confirm hasPendingBindings is true before the first pass. It should check that setVariable(2, item) returns true and that other ids return false. After executeBindings, the order number, payment method, status and amount should show the item's values, and the status text color should come from the expected resource. With no item set, the texts should be null and the amount 0.